On the event detail screen, several taps crash the app if they come before the event's details have loaded. These are join (when logged in), contact organizer, and check map. Sharing also crashes when an event has no top images. Users on slow connections tap early, and some events really do have no top image, so these crashes are easy to hit. Early taps should quietly do nothing until the details arrive. The organizer call should also do nothing when the event lists no organizer. Sharing an event without top images should still work, using the app icon as the picture.

The join, contact and map handlers in ActiveDetailActivity assume activeModel is already filled by the details request. The share listener does check activeModel for null, but then it calls getTop_image().get(0), which throws on an empty list. In onClick, the join branch passes activeModel to ActivePayActivity.lunch even when it is still null. The organizer-contact and map branches dereference activeModel directly. The contact branch also chains getOrganizers().getContact() with no check. The map button is shown before the details arrive, so an early tap on it crashes too.

For the guards I'll add plain null checks in each branch rather than disabling the buttons until load. That keeps the layout untouched and puts each condition next to the code that needs it. Join still sends logged-out users to login first. Only the payment path waits on activeModel. Contact breaks out if either activeModel or its organizers are missing. For share, I'll pick the picture from topImgs, which I believe the activity already keeps as the top-image list. If that list is empty, I'll fall back to R.mipmap.ic_launcher so the share still goes through. I should confirm topImgs is never null when activeModel is set, and that it holds the same URLs as getTop_image(). I'll update the comments so they state these waiting behaviors.

A test should log in and clear one event's top images. It should then open its detail while the backend holds its answers and tap join, contact and map before the details land, expecting no crash and no new activity. After the answers arrive, sharing should work without throwing.